The chat app payload parsers still read CJSON values through getter-style calls such as getText(), getCounter() and getList(). The rest of the chat E2EE code, for example the org policy book that rebuilds policies from pins, now reads the same values as Kotlin properties (text, list). This file should read CJSON the same way, so the code base uses one accessor style and the file builds against the property form. Parsing must not change: commands, mention forwards, workflow payloads and workflow status must accept and reject exactly the inputs they do today.

This file validates app payloads decoded as CJSON. Command.from, MentionForward.from, workflowOK and WorkflowStatus.from all follow the same pattern. They fetch a field with get, then call getText(), getCounter() or getList(). These calls return null when the value has another shape, and the result is then filtered with takeIf or bailed out with ?: return null. Much of the checking depends on that null. One case is mapNotNull { it.getText() } in workflowOK, which drops non-text conv entries so the size comparison can catch them. Another is conv.getText()?.let { ... } == true for step convs, which fails on a non-text conv. A third is the per-field ?: return null inside the texts, dest and buttons blocks of WorkflowStatus.from.

What needs doing is that CJSON is read through text, counter and list as properties. The other chat E2EE code already does this: OrgPolicyBook.fromPin reads p?.get("org")?.text and get("domains")?.list?.mapNotNull { it.text }. Kotlin does not let a caller use getText() for a property declared as text, so every call site here has to switch. I still need to check the CJSON definition itself. If the method forms are gone, this file will not build until it changes. If they remain as aliases, the change is only for consistency, but I want one style either way.

The fix is a mechanical rename at each call site. I prefer it to keeping small local extension functions that wrap the properties under the old names. Such shims would keep the outdated spelling alive in exactly the file that does the most careful validation, and they would hide which accessor is meant. I am also not touching the surrounding logic. The exact key-set checks stay as they are, and so do the scalars() code-point limits for args and name, the cidKind checks ("ch" and "dm" for commands, "ch" only for mention forwards), the isHex(it, 16) checks, the steps size range of 1 to 20 and the buttons range of 1 to 5.

The edge cases all depend on the properties keeping the nullability of the old methods. text must be null for a number, list or object, and must not be coerced to a string. Otherwise mapNotNull stops rejecting mixed conv lists, and a non-text step conv would be compared as text. counter must be null for anything that is not a valid counter, because workflowOK and WorkflowStatus.from rely on that to reject a bad n. list must be null for non-lists, so that dest and buttons reject a present field of the wrong shape rather than treating it as empty. I will check the CJSON declarations for these exact return types before relying on the rename.

Beyond this file, any other caller that still uses the method forms has to move too. That probably includes the org policy rules and verification code and the tests that build CJSON by hand. A search for getText(, getCounter( and getList( across the project is the simplest way to find them.

For tests, the existing parser tests should pass without edits, and that is the main thing to confirm. I would still pin down the null-dependent paths explicitly. A workflow set whose convs list holds a number next to a channel id must be rejected. A step whose conv is not text must fail. A status whose dest contains a non-text item, or whose buttons list has an empty string or six entries, must return null. A status with a missing name field should default that field to empty, while a status with a non-text name field should be rejected. A command with an extra key must also return null.